The player activity's interstitial ad code calls the ads SDK through one-letter members. It checks `ad.a.a()`, shows via `ad.a.c()`, and overrides listener methods named `a()` and `c()`. These names are unclear, and they probably do not match the SDK's public API. The ad flow should use the SDK's named methods so the code reads clearly and the listener overrides stay valid.

In `showInterstitialAd`, the code guards with `ad != null && ad.a.a()` and then calls `this.interstitialAd.a.c()`. The `AdListener` in the player overrides `a()` as the loaded callback, which is empty. It also overrides `c()` as the close callback, which reloads an ad when `!interstitialAd.a.a()`. From the comment and the call sites, `a.a()` acts as the loaded check and `a.c()` as show. Reaching into an inner field like this ties the activity to unclear internals. The listener overrides probably fail to line up with the SDK's callback names, so the close-and-reload logic may never run. I'll switch to the public calls: `isLoaded()`, `show()`, `onAdLoaded()` and `onAdClosed()`. Behaviour stays the same: show only when loaded, and reload on close only when nothing is loaded. I'll also fix the doc comment, since it describes a "one-letter check".

The gallery list and gallery activities need the same renames. Those also need `AdRequest.Builder().build()` and `AdSize.BANNER`, and the player already calls `build()`. The other listener methods in the player, such as `b()`, still need a look. A test should check two things: closing an ad with none loaded triggers a new `loadAd`, and `show()` is never called when nothing is loaded.